In the Lorentz force fragment, the click-listener setup looks up the angle, charge, field and speed text views under the names cc, n1, n2 and n3. These names say nothing about which view they hold. A reader has to check the comment and the ids to see which listener goes on which variable. That makes wiring mistakes easy to miss. The local names should say which physical quantity each view holds.

Right now the method finds the force view by id 11 and stores it in f. It finds ids 111, 1111, 11111 and 111111 and stores them in cc, n1, n2 and n3. Then it attaches LorentzForceClickListener1 through 5 in that order. The comment already says 111 is the angle, 1111 the charge, 11111 the field and 111111 the speed. So the mapping is known, but the variable names hide it. I'll rename the locals to angle, charge, field and speed.

I won't renumber the ids or the listener classes. The comment says the ids are set in onCreate and must change together with it, so touching them would spread the change for no gain. Renaming the listener classes would reach into other files. Keeping the rename local to the method means behaviour stays the same: same ids, same listeners, same order. I'm leaving f as it is, since it already reads as force. Similar vague names in other fragments (GibbsFreeEnergy, the Gay-Lussac, Faraday and cubic-equation screens) get the same treatment. A test should confirm that tapping each view still opens the dialog for that same variable.